The dependency-injection definition classes, including the one that builds a ScreenEntityFactory or a BrazeInitializer depending on its kind, are written against a project-local two-argument function interface and local helpers for null checks and class lookup. Koin's factory and single declarations expect Kotlin's standard two-argument function type, so these definitions probably cannot be handed to Koin directly. The helpers also differ from file to file. I want every definition to use the standard Kotlin runtime types, with the same behaviour: the same kind dispatch, the same null-check failures, and the same dependency resolution.

Right now ScreenFactoryDefinition implements TwoArgFunction. Its invoke casts the two arguments to Scope and ParametersHolder and null-checks them through RuntimeChecks.checkNotNullParameter under the names "$this$factory" and "it". It then looks up classes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. For kind 0 it resolves a ScreenEntityMapper and a ProductContextFactory from the scope, drops both, and returns a new ScreenEntityFactory. Any other kind reads the Android context through ModuleExtKt.androidContext, resolves an InAppMessageListener, and builds a BrazeInitializer.

The trouble is the types. Koin describes a definition as a receiver lambda over Scope and ParametersHolder, which on the JVM is kotlin.jvm.functions.Function2. A class that implements a local interface probably won't fit there. The local helpers only duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection already provide. They are also inconsistent: the sibling definition files use NullChecks.checkParameter, ReflectionProvider and KClassFactory for the same jobs. DependencyFactory8 already implements Function2 and calls Intrinsics, so the standard runtime is the obvious common target. I could instead tidy up and unify the local wrappers, but that keeps a layer that adds nothing and still doesn't match what Koin accepts.

I'm keeping behaviour the same on purpose. Kind 0 still resolves both dependencies even though it uses neither. That means a missing definition for either one still makes the factory throw, and I'm leaving that as it is. The null-check parameter names stay the same, so the failure messages don't change. The default branch still needs an Android context registered in the scope. Reflection.getOrCreateKotlinClass is a static call, so I don't need a local variable holding the factory.

The same swap goes into every definition class that still uses the local types: KoinDefinitionFactory4, ViewModelFactory, FactoryAction and DependencyFactory8's lookups. Once nothing references TwoArgFunction, RuntimeChecks, NullChecks or KotlinReflection, they may be deletable, but I still need to search the project before removing them. Tests should check several things. Kind 0 returns a ScreenEntityFactory, and it throws when either mapper or context factory is missing from the scope. The default kind throws without an Android context and otherwise returns a BrazeInitializer. A null scope or null parameters fail before anything is resolved. An instance can be passed wherever Koin expects a definition function.